The view model constructors across the app resolve their null-check messages through `strings.StringDecoder`, while other UI code probably uses a different helper. Every view model, this student-adding one included, should resolve these messages through one shared helper, so that the old decoder can stop being a dependency.

Today `ProfileAddStudentViewModel` calls `Checks.checkNotNull` on its repository argument. The message for that check is a long constant resolved through `StringDecoder.decode`. Only then is the field assigned and the coroutine launched through `CoroutineLauncher`. The same pattern appears in many sibling view models, so changing one file is not enough. The detail, edit and add view models all need the same swap so that nothing still imports `strings.StringDecoder`.

I keep the constant exactly as it is and only change the helper to `ViewUtils.decryptString`. I assume it accepts the same long value and returns the same message, but I still need to look at it to confirm. The check-then-assign-then-launch order stays the same, so the coroutine still never starts without the repository set. A test should pin two things: constructing the view model with null still throws from the check with a non-empty message, and construction with a real repository still launches.